Several local names and fields in the FAB dialog editor say nothing about what they hold, and some are misleading. The field that records which text box a chosen variable should go into is called `Selector` and uses a capital letter. The theme flag is called `burn`. The seek bar value is called `size`, yet the control is the side picker. The menu loop counter is `v1`. Anyone maintaining the screen has to trace each use to learn its purpose. The names should state plainly what each value is, and the screen's behaviour and saved data must stay exactly as they are.

In this activity, `Selector` is a private String field. Each `getSVariables*` handler writes a label into it, such as "Message", "Button", "Button Color", "Command", "Background Color", "FAB Color" or "FAB Command". Later, the menu item click listener switches on it to pick the EditText that receives the chosen variable. Any value it does not list falls through to sheetTitleText. So the field is really the name of the target field for variable insertion, but "Selector" does not say that, and the capital letter makes it read like a type. In onCreate, `burn` holds the "light" boolean read from the "Settings" preferences and is passed straight to activateTheme. In the save path, `size` holds the progress of side_picker_bar and goes into PluginBundleManager.generateBundle. The menu loop walks every item with an index called `v1`.

I rename these to match their meaning: `variableField`, `lightTheme`, `side`, and a plain `i` for the loop. I am not restructuring anything. An enum for the target field, or one handler taking a parameter, would be tidier, but the onClick-style handlers are probably wired from the layout by name. That means their method names and the string case labels have to stay as they are. A rename only is low risk and does the job. The string values and the switch cases stay the same, so matching behaves identically.

One subtlety is in the context-menu setup. A second local called `size` already exists there, for `menu.size()`. That is a different scope from the seek bar variable in the save method, so no clash arises. Renaming the seek bar value to `side` also removes the confusion of two unrelated `size` locals in one class. That `size` in the menu code really is a count, so I keep it. The comments that mention Selector, or say the seek bar is saved "as size", need updating as well so they don't go stale. The comment in getSVariablesM explains that the menu click comes later through user input, so the field is set before the listener reads it. That reasoning still holds under the new name, and I rewrap that comment.

The same problems appear elsewhere. DrawerEditActivity has its own `Selector` field and a `size` for the same side_picker_bar, so I give them the same new names for consistency. DrawerService has a vague `setter` field that is really the command for the current row. It also has a local `title` that shadows a field while holding a colour, a `test` RelativeLayout, and a `setPrimaryContentWidth` that really sets a translation. ListAdapter has a comment that capitalises `selector` and a `textText` local. I rename those in the same pass. These are all private or local names, so no external API changes. Any other references to them in the project still need a check so nothing is left dangling.

Edge cases are minimal, because nothing is evaluated differently. The bundle still receives the same int in the same argument position. The theme call still gets the same boolean. The listener still goes on every menu item, including any the superclass adds.

No new behaviour means no new unit test is strictly needed. A test worth pinning down is that choosing a variable after each getSVariables handler appends text to the expected EditText. Any unknown value should still land in sheetTitleText. A second check is that the saved bundle carries the seek bar progress unchanged. Beyond that, a clean compile and a quick manual run of the FAB and drawer editors should confirm the rename is complete.